The dialog-composed effect in app.developer and the other coroutine effects and composable lambdas implement an unclear two-argument interface, ua.e_2, through a method g. They should be callable as standard Kotlin two-argument functions, so callers expecting a Function2 can invoke them.

DialogComposedEffect extends oa.i_2 and implements ua.e_2 through g(scope, continuation). That method casts its arguments to eb.z_2 and ma.e_2, builds a fresh instance through r, and calls t on it with ia.l_2.a. Since ua.e_2 is its own interface, anything typed against kotlin.jvm.functions.Function2 cannot take this object. I will switch the class to implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same: the casts, r, t and the log line are untouched.

I could keep g as well and add an invoke that forwards to it, but g would then be a second entry point to maintain. Code that still calls g on these classes probably needs to switch to invoke. The same rename goes into the sibling effects and the composable lambdas, which use the raw Function2. Whatever type-checks or casts against ua.e_2 still needs a look. A test should call invoke and check that "Dialog composed" is logged and that the run still reaches t with ia.l_2.a.